The record detail page misbehaves in three ways. When the server reports a record as deleted (status 3024), the page does not show it as deleted. Playback also starts, or keeps running, for records the viewer may not access. And once a summary has been requested, manual generation stays hidden even after the record returns to the state where it should be offered again. The page should show deleted records as deleted and read-only. It should only play records the user may view, and pause otherwise. It should offer summary generation again once the server has moved past the request.

Today `loadRecordDetail` calls `RecordApi.getRecordInfo` with a `SessionExpiredBase` callback. That callback only handles session expiry and the success path, so a 3024 "record deleted" answer is not treated specially. It probably falls into generic error handling, and nothing marks the record deleted or makes the page read-only. I want to switch to `StatusAwareCallback`, which lets me override `onRestrictedStatus`. The meaning of its fourth constructor flag, which I pass as false, still needs a check against its definition. Once `SessionExpiredBase` is no longer used, its import goes.

In `onRestrictedStatus` I clear `loading` and set `isEditable` to false. I then take the current detail from `fileDetailLiveData`, mark it deleted and push it through `applyRecordDetail`, so the normal state derivation puts the page into its deleted presentation. A deleted record can be the first thing this page ever loads. In that case there is no detail yet, so I build a fresh `RecordFileDetailVo` carrying only `recordId` and `recordUUID` before marking it deleted.

Playback is the second problem. `applyRecordDetail` currently compares the previous detail's `getDownloadUrl` and `getVideoDownloadUrl` with the new ones and calls `preparePlayer` whenever there was no previous detail or either changed. It never looks at the derived state. A record the viewer has no permission for, or one still awaiting approval, gets prepared anyway. A record that turns deleted while playing keeps playing. I will remember the address actually prepared in a nullable `preparedUrl`. I prepare only when `RecordStateChecks.isAccessible(state)` holds, `getMediaUrl(detail)` is non-empty, and that address differs from `preparedUrl`. When the state is not accessible and the player exists and is playing, I pause it.

Tracking the prepared address is better than diffing against the previous detail. A detail that arrived while inaccessible is never prepared, so when access is later granted with the same address, the old diff would skip preparation. Comparing against what was really prepared avoids that. An empty address leaves `preparedUrl` untouched and prepares nothing. The local `old` in `applyRecordDetail` then has no use and goes.

The summary flag is the third problem. `summaryGenerating` is set by `notifyGenerateSucceeded` and cleared only by `notifyGenerateFailed`. After a successful request it therefore stays set for the rest of the page's life, and `isGenerating` keeps reporting on it even after the server has taken the request and the record has moved on and come back. I rename it `summaryRequested` to say what it records. In `applyRecordDetail` I clear it whenever the derived primary state is anything other than `RecordDetailPrimaryState.ASR_SUCCESS`. The reload triggered by `notifyGenerateSucceeded` still sees ASR_SUCCESS until the server picks the request up, so the flag survives that reload. Once the state leaves ASR_SUCCESS it resets, and a later return to ASR_SUCCESS offers generation again. The summary host methods otherwise keep their structure; only the field they read and write changes.

Tests should pin down several cases. A 3024 response, with and without a previously loaded detail, yields a deleted detail with the right id and UUID, `isEditable` false, `loading` false, and no player preparation. A playing record that becomes inaccessible is paused. Two loads with the same accessible address prepare the player once. An inaccessible load followed by an accessible one with the same address prepares it. After `notifyGenerateSucceeded`, the requested flag stays set while the state remains ASR_SUCCESS, clears once the state changes, and stays clear after the state returns to ASR_SUCCESS.